The screenshot-import flow for holdings and trades has its state machine written twice. This file carries its own event types and its own reducers for both imports, while the shared OCR reducers already model the same steps: image picked, recognition started, upload done, analysis done, failure. The two copies can drift, so a fix to stage gating or the failure fallback lands in one and not the other. I want one reducer path for each kind of import, used everywhere. The empty-result failures in `recognizeHoldings` and `recognizeTrades` must keep their current messages and batch numbering.

This file declares two sealed event families today. `HoldingsImportEvent` has image selected, recognition started, upload succeeded, analyze succeeded and failed. `TradeImportEvent` has the same five steps. Next to them sit `reduceHoldingsImport` and `reduceTradeImport`. Selecting an image starts over from a fresh state holding only that image. Recognition moves to Uploading only from ImageSelected, and only when an image is present. An upload receipt is taken only while Uploading, which then moves to Analyzing. An analysis result is taken only while Analyzing, which then moves to ReadyForReview. Any other event in the wrong stage leaves the state unchanged. A failure is accepted in any stage, and a blank message is replaced by `IMPORT_FAILED_TEXT`. Inside this file, the only users are the empty-result branches of `recognizeHoldings` and `recognizeTrades`.

The problem is duplication. The shared reducers `PortfolioOcrComposables.reduceOcrState` and `reduceTransactionState` already drive the same transitions with their own event types: `SelectImage`, `ClearImageEvent.INSTANCE`, `UploadSucceeded`, `Fail`, and their trade-side counterparts. Two parallel state machines for one flow invite divergence. A caller could also feed one reducer's state into logic that assumes the other's rules. I am keeping the shared reducers and deleting the local copy, along with the local failure constant. Keeping the local copy and deleting the shared one would be the other direction, but the shared one is the canonical home.

Inside this file, the two failure branches now call the shared reducers. They build a fresh state from the image, apply `Fail` or `FailResult` with the joined messages (or the existing fallback text when those are blank), and then apply the existing `copy(batchId = total, imageNumber = total)`. That extension stays as it is, as does `errorMessageOr`.

Other callers have to move too. The batch and holdings recognizers call the shared reducers directly. The upload module and the view model import the shared names under aliases, so their call sites keep reading the same. Some of those aliases are odd. `AnalyzeSucceeded2` is imported as `AnalyzeSucceeded` and the reverse, and a class named `ClearImageEvent` stands in as the holdings recognition-start event. Why they are named this way is unclear to me. I need to confirm that each alias points to the event with the right payload type: a `PortfolioOCRResult` on the holdings side and a `PortfolioTransactionOcrResult` on the trade side. I also need to confirm that `ClearImageEvent.INSTANCE` really moves ImageSelected to Uploading rather than clearing the image.

The main edge cases are the behaviours the local reducers guaranteed. A late upload or analysis result arriving after a reset must still be dropped. Recognition must not start without an image. A blank failure message must still get a non-empty default. I expect the shared reducers to match, but I still need to read them to check this before deleting anything. If the default failure text differs, the visible message changes. That only matters when the caller passes a blank string, and the two empty-result branches here never do, because they substitute their own fallback first.

Tests should pin down several things. `recognizeHoldings` and `recognizeTrades` with zero results should end in the Failed stage. When no messages were collected, the message should be the existing fallback. When there were messages, it should be the joined notes. `totalScreenshots` and `currentScreenshot` should both equal the batch size. For the shared reducers, a stale upload or analysis event in the wrong stage should leave the state untouched, recognition from an image-less state should do nothing, and selecting an image should reset any previous receipt and result.